Firestore collection and field names such as "pdfs", "files" and "timestamp" are typed as raw string literals in many fragments and activities. A typo or a schema rename means hunting down every copy by hand, and a mistake only shows up at runtime as an empty query. We want these names defined once and shared across the app.

In PdfFragment, fetchPdfs builds its query from literals: the "pdfs" collection, the studyMaterialDbName document, the "files" subcollection, ordered by "timestamp" descending. The same "timestamp" string, plus collection names like "latest_videos", "subjects", "videos", "users", "tests" and "TestResults", is repeated across other screens. Nothing ties these copies together, so a slip in one place fails without any warning. I am moving the names into a single FirebaseReferences object in the utils package and having each call site refer to its constants. A generic helper that builds whole paths would also work, but the paths differ from screen to screen and mix in navigation args. Named constants keep each query readable and change only where the names come from.

The values have to match the old literals exactly, including the capitalised "TestResults", or queries will quietly return nothing. Dynamic segments such as args.studyMaterialDbName and args.testName stay as they are. A useful unit test checks each constant against the expected string, and the paging config here does not change.